The discount product detail screen works, but many of its names describe something other than what the code does, which makes it hard to maintain. The click handler on the toolbar star is named as a "reload", though it starts a collect request. The delayed task in the buy flow is named "refresh", though it retries the buy click. The recommended-products request is named after shop info, and the collect request after browse records. There are also duplicate aliases for the same action and bare magic numbers. The names should match the behaviour, and nothing the user sees should change.

The activity runs correctly, but its names hide what happens. In onCreate, after loadProductDetail, it calls requestShopInfo. That method actually sends the product id through ProductListCallback, so it fetches the "you may also like" list. requestBrowseRecord shows the loading dialog and sends a request handled by CollectCallback, so it collects the product. The star in the toolbar uses ReloadClickListener, and handleBuyClick posts RefreshRunnable after 2000 ms. That runnable only calls handleBuyClick again, as its own doc comment says. Anyone reading these names gets the wrong idea of the flow. In the wider refactor, DiscountProductManager.collectProduct is also really the request for the buy url.

I am renaming by meaning. requestShopInfo becomes requestLikeProducts and requestBrowseRecord becomes requestCollect. The public entry point that the listener uses becomes callRequestCollect. The runnable becomes BuyClickRunnable, and the star listener becomes CollectClickListener. The local jdId becomes productId in both getProductId and loadProductDetail. getProductId can then return the if-expression directly. Its rule stays the same: a deep-link "id" query parameter wins, and a missing or non-numeric value gives 0. The toolbar search field's layout params use RelativeLayout.LayoutParams.MATCH_PARENT instead of -1, so the comment no longer needs to explain the number.

The alias layer needs some cleanup, not just renaming. dismissProcessDialog only forwarded to setupDismissDialog. refreshBasicInfo only forwarded to stopCheckButton. I could rename the aliases, but keeping two names for one action is the confusion I want to remove. So the body moves into dismissProcessDialog, and setupDismissDialog goes away. refreshBasicInfo is dropped, and CheckOrderDialog calls stopCheckButton directly. Its comment then talks about stopping the order-check button, not refreshing basic info. I need to check that stopCheckButton is visible to that dialog, and search for other callers of setupDismissDialog, refreshBasicInfo and callRequestBrowseRecord.

The bottom bar's collect layout used ProxyClickListener(this). I want it to simply forward to the toolbar's collectButton through DelegateClickListener. Then tapping either control runs one shared path, and there is no separate proxy that only points back to the activity. There is a risk here. collectButton must already exist when bindBottomBar runs, so the order of toolbar setup and bottom bar binding needs a look. I also need to confirm that DelegateClickListener exists in the same package or gets an import. It should perform the button's click, not copy its logic.

Everything that refers to the renamed types and methods must follow. That covers the listener classes that call callRequestCollect, the moved runnable file, and the manager's requestBuyUrl. The basic-info view holder has the same kind of issues, and I am fixing them in the same pass. HolderClickListener becomes HelpListClickListener. The duplicate PushR alias folds into AppR. setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT, and I need to check that this constant really equals the old value. remainSecond becomes remainMillis, because the comment says the value is in milliseconds.

No behaviour should change, so tests should pin down what already happens. A deep link without "id", or with a non-numeric one, still ends with the "无效的产品数据" toast and finishes the activity. The intent extra is still used when there is no data uri. A buy click with no cached tips still requests them and retries once after 2000 ms. Tapping the bottom-bar collect area and the toolbar star must both send a collect request and show the loading dialog. Opening CheckOrderDialog from this activity still stops the check button.